The camera screen no longer builds. Its view bindings and click handler carry no view ids, so nothing is tied to the layout. Its imports point at event, camera-facing and utility classes in packages the app has moved away from, and those no longer match the camera preview it drives. The screen should compile again against the app's current helpers. Each button (flash, capture, switch camera, back, gallery) should be bound and respond to taps, and capture results should still arrive through the event bus. Until this works, users cannot take a photo.

Today the activity declares eight fields with a bare @BindView and one handler with a bare @OnClick. ButterKnife needs the resource id in the annotation, so these neither compile nor bind. The fields are cameraSurface, headerBar, footBar and five ImageButtons, and each needs its matching R.id: cameraSurface, headerBar, footBar, btnCameraToggle, btnCameraBack, btnCameraGallery, btnCameraCapture and btnFlashToggle. onViewClicked branches on v.getId(), so its annotation must list every button id it handles. Those are btnFlashToggle, btnCameraCapture, btnCameraToggle, btnCameraBack and btnCameraGallery. headerBar and footBar are layout only and get no click entry.

The second cause is the imports. The activity registers with the event bus through EventHelper from a shared package. It uses CameraFacing from another shared package, and AnimationUtil and PreferenceHelper from a shared util package. The camera preview it drives now types its public cameraFacing field as CameraPrefKey, and its openCamera takes a CameraPrefKey. The old enum therefore no longer type-checks in the toggle branch or in onResume. The preview also posts its capture UiEvent through AppUtils.post. Registering this activity through the same AppUtils keeps posting and subscribing on one bus.

I could keep the old imports and convert between the two facing types. That would leave two enums for one concept, and the preview is the owner of the value. So I switch the activity to CameraPrefKey directly. The toggle logic stays as it is: BACK becomes FRONT, anything else becomes BACK, and then openCamera is called with the new value. Likewise EventHelper.register and unregister become AppUtils.register and unregister, in onCreate and onDestroy. AnimationUtil and PreferenceHelper move to the app.util package without any change to how they are called. The other screens in this migration make the same substitutions, so following them keeps the codebase consistent.

The edge cases follow the preview's lifecycle. In onResume the activity calls openCamera(BACK) only when previewWidth and previewHeight are both non-zero. Before the surface has a size, the preview's own surfaceChanged opens the camera, so the first launch does not open it twice. openCamera releases any open camera first and returns without opening one when no camera faces the requested side, so toggling on a device with no front camera leaves no camera open. I am not touching the flash, capture or gallery branches beyond the import moves. Their use of the static camera and canTakePicture still needs a look against the preview's fields.

A test should check that each listed button id reaches onViewClicked and that no unlisted view does. Pressing btnCameraToggle should alternate cameraFacing between BACK and FRONT. The activity should be registered on the bus while alive, so a posted UiEvent with CAPTURE_IMAGE_SUCCESS reaches its @Subscribe method, and it should stop receiving events after onDestroy.